Opening the shake-a-trip publish page before the app knows the user's location leaves the user stuck. The request never goes out, but tapping "Cancel" still behaves as if it had. Cancel should simply close the page, just as it does after a failed send.

In PublishActivity, the branch that builds the JSON object and calls sendMessage sits in a try whose catch is empty. When BaseActivity.mLocation is null, building the request probably throws before anything is sent. The exception is swallowed, so the `sent` flag never reflects the failure. It probably keeps a value that tells the home/cancel handler a request is pending. Cancel then takes the "withdraw the request" path instead of finishing. The page already knows how to treat a send that did not happen, so I only need this case to count as one. Setting `sent = false` in the catch does that. I prefer this to adding a separate null check on the location, because it also covers any other failure while building or sending. I still need to check that the cancel handler finishes directly when `sent` is false.

The test logs in as a passenger and clears BaseActivity.mLocation. It opens PublishActivity with type 17, the shake trip, and clicks R.id.home. It then asserts that the activity is finishing, which pins down that a request left unsent for lack of a location does not block leaving the page.